ShowPageActivity's members injector still asks for a UiDependency provider, but UI components are now meant to receive a ViewModelFactory. Please retype this injector to be built from a ViewModelFactory provider, so that it matches how the other screen injectors are wired.

Today ShowPageActivityInjector holds a Provider<UiDependency>, and both its constructor and its static create take that same provider type. The class comment says it runs before the activity uses injected members. The help screen injector is moving to Provider<ViewModelFactory> in the same way. The use-case injectors are moving to LogFlowRuid. So UiDependency is probably being retired as the UI-side wrapper, and this injector has to take the factory directly, or the component wiring will not compile.

I change the field type, the constructor parameter and the create parameter together, and keep the field name dependencyProvider. The injectMembers body falls outside the region I'm editing, so I still need to check that its target method accepts a ViewModelFactory. I also need to check that the component supplies a ViewModelFactory provider when it calls create. A test should confirm that injecting a ShowPageActivity sets the factory fetched from the provider.